The entity classes (starfish, butterflies, giraffe, rhino and others) wrap literal arguments in casts that do nothing, such as (int) (1) in ItemStack constructors and (float) 1.2F. This clutter makes the code harder to read. Remove these casts without changing behaviour.

In this starfish class, three ItemStack constructions cast plain int literals to int. Two are in func_146068_u and dropRareDrop, both built on Items.field_151100_aR with metadata 1 and 15. The third is the breeding check on Items.field_151120_aE. The values are already ints, so the casts change nothing. Dropping them keeps the same overload resolution and the same constant values. Each call still only reads the Item back through func_77973_b, so what gets dropped and what counts as a breeding item stay the same. I only strip the casts here and leave the metadata-discarding pattern alone, because that would be a behaviour change.

The same clean-up applies across the sibling entity classes. That covers float casts on float literals like (float)1.4F and the (float) 0 shadow argument to RenderLiving, which accepts an int literal through widening. I keep (float)Math.PI, since it does a real double-to-float narrowing. A compile check is the main test.